The earnings summary test reads poorly and checks too little. Its shared helper is named as if it searched December, but it only sets up preferences for account minerA and opens the screen, which misleads the other test that reuses it. The check for a refused end date looks for plain toast text, while the message the user sees sits inside the toast's own layout. I want the helper named for what it does, the check to read the message the user actually sees, and a check that the refused date is not applied.

The static helper in EarningsSummaryMainActivityTest stores the account, coin and coin display name for minerA, builds EarningsSummaryMainActivity through Robolectric and returns it. It runs no search, so calling it searchDecember is wrong. I will rename it to openForMinerA and return the built activity directly instead of through a local variable. RevenueTrendFragmentTest calls this helper, so its call has to change too. I should search the project for any other callers.

The refusal check compares the Error_End_Date_Select_Tips string with ShadowToast.getTextOfLatestToast(). That call probably only returns text given through the standard toast text path. The app seems to show this message in a toast with a custom view, where the text sits in a TextView with id message, so the text the user sees is never checked. I will take the latest toast's view, find R.id.message and compare its text instead. This ties the test to that layout id, but that is the view the user actually reads. If no toast is shown, or the view has no such id, the test should fail loudly rather than pass.

The refusal also needs a check on its effect. After setDateSelectMode(2) and applyPickedDate("2001", "01", "01"), the end date field must keep its earlier value, 2024-12-04, which is probably the date chosen earlier in the test. So I will assert that binding.endDateText still shows it. That pins down both halves of the refusal: the user is told why, and the bad date is not written.